When the user pulls to refresh on the face-to-face tab of a game's live center, the spinner follows the request, but the reloaded game never reaches the other tabs of that game. They keep showing stale data. A refresh from this tab should update the shared game state so that every tab of the game shows the reloaded game.

Right now FaceToFaceFragment observes only gameViewModel.networkState. It uses MainFragment.NetworkStateObserver, wrapped around the swipe_refresh_layout found through view!!, and that only drives the no-connection view and the spinner. Nothing consumes gameViewModel.game, so a reloaded game stays inside this view model and never gets to the shared repository that the other tabs read from. I will add a second reobserve on gameViewModel.game, bound to viewLifecycleOwner. It takes the event's content with getContentIfNotHandled and passes it to gameViewModel.saveGameIntoRepo. The one-shot event matters. A redelivered value after a configuration change or a resubscribe must not save the game again.

StandingsFragment has the same gap and gets the same observer, which keeps the two refresh paths matching. I also drop the MainFragment. qualifier on NetworkStateObserver, as StandingsFragment does. I import androidx.lifecycle.Observer for the lambda. A test should check that one reload event causes exactly one saveGameIntoRepo call, and that a redelivered event causes none.